Several listener and adapter callbacks in the registration and login screens still carry placeholder parameter names like arg0. These names hide what the values mean and make the click handlers and adapters harder to read. Give them meaningful names with no change in behaviour.

In the province popup, the item click listener's first parameter is named arg0. The adapter's getItem and getItemId also take arg0 and simply return it. The name says nothing. The value is the AdapterView for the listener and the row position for the adapter methods. Renaming them to parent and position follows the usual Android naming. It also matches the position parameter that onItemClick and setSelectedPosition already use, so the file reads the same throughout. This is a pure rename: neither method body uses arg0 in any other way, so behaviour stays identical.

The same placeholder names appear in the city popup. They also appear in the onClick(View arg0) handlers in the login and activation activities, so I'm renaming those too (to v) to keep things consistent. The compiler is the real check here. There is no new behaviour for a test to pin down beyond the existing tests still passing.